On a version's issue list (the road map screen), editing an issue can act on the wrong one. This happens when the list is filtered to open or closed issues only. Tapping edit, or changing the status, fetches the edit form for, and changes, whichever issue sits at that row in the full list, not the issue the user tapped. Edits should always apply to the tapped issue.

The edit click listener and editIssueStatus both take a row position and look it up in allIssues. The position comes from the adapter, though. Per the comment I'm adding, the adapter shows all, open or closed issues depending on the filter. When it shows a filtered subset, index N in the adapter is not index N in allIssues. So DownloadEditForm gets the wrong Issue, builds the "/issues/<id>/edit" URL from the wrong remote id, and passes that id as its second argument. editIssueStatus then reads settingBeans and the status name from that same wrong issue.

The fix is to resolve the issue through adapter.getItem(position) in the edit click listener and in editIssueStatus, so the lookup runs against the same list the user sees. I could instead work out which source list is active and index that, but that repeats logic the adapter already owns. Any other place in this fragment that indexes allIssues by an adapter position still needs a look. A test should filter to closed or open issues, tap edit on a row whose position differs from its place in allIssues, and check that the request targets that issue's remote id.